Memory-freeing code lives in an object called AdLoader in the ads package, and the "in_clean" interstitial listener is called ScanProgressListener. Neither name matches what the code does, which misleads anyone reading the clean, boost, battery and CPU-cooler flows. Give both names that fit their real purpose, with no change in behaviour.

Today CleanCoroutine calls AdLoader.clearProcesses(activity) for every Memory-level junk item, then counts down and waits 80 ms. Once at least 2000 ms have passed, and only if the activity is not paused, it shows the "in_clean" interstitial with a ScanProgressListener. AdLoader has nothing to do with ads: it frees memory off the main thread and depends on memory.MemoryCleanTask. ScanProgressListener has nothing to do with scan progress: it opens the result page once, however the ad ends. I'll move the object into the memory package as ProcessCleaner and rename the listener to CleanAdListener.

Leaving a forwarding alias in app.ads would keep the misleading name alive. So I'll update every caller instead: BoostActivity, BatteryActivity, CpuCoolerActivity and this coroutine. I'll also grep for any other references. Behaviour must stay identical, so a test should pin down that Memory junk still triggers clearProcesses and that a paused activity still gets no interstitial.